The push tests rely on WorkManager actually running enqueued work under Robolectric, but the WorkManager and AndroidX Startup singletons survive from one test to the next. Each test should start like a fresh app process, so that work scheduled in one test cannot leak into or break another.

The test runner treats each test as a new process. Before each test it clears, through reflection on the sandbox class loader, the process-wide holders: the `instance` fields of ApiClients and ParkingApiClient, and LocalBroadcastManager's `mInstance`. Now that the tests make the application look like its default process, WorkManager really initializes and runs work. Its static instances would then outlive the test, still tied to the previous application, database and executors. AndroidX Startup's AppInitializer also caches what it has already initialized, so WorkManager would probably not be set up again for the next application.

The simplest fix is to add AppInitializer's `sInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` to the same holder table. The existing loop then resets them the same way as the others. I still need to check that these private field names are right for the library version in use. The push tests, which register a token and retry a refused one, should pass both alone and in sequence with the other tests.